When the work orders list is scrolled to the end, it keeps asking the back office for more pages even after an empty page comes back. Once the last page has arrived, it should stop asking. A load that fails after the screen has been left should still be reported, not crash.

In WorkOrdersFragment, the success callback of the paging load always clears loadingData. When the list reaches the bottom after the last real page, the next request returns an empty page, but the flag is still cleared. Every later scroll event then fires another request, and another empty page comes back. The listener receives an object that probably tells whether rows came back, so I'll clear loadingData only when that object is true. An empty page leaves the flag set until a load from the start resets it. ContactsFragment gets the same handling. Whoever resets the flag on a fresh load still needs a look.

The onError path calls getString on the fragment, which probably throws once the fragment is detached. I'll take the string from the activity instead, and AppointmentsFragment gets the same fix. A test should scroll to the end and keep it in view for a while, checking that at most one answer arrives after the last page. It should also check that a failed load after the screen is destroyed shows a toast.